Code paths that talk to the location and directory services pass the country as the ISO-style code "AR" from a directory-specific string resource. The backend expects a numeric country id such as "1". Requests should send that single country id consistently, so city search, registration and vendor listings resolve the right country.

Right now MainViewModelImpl reads R.string.directory_country_id when it builds VendorsFragment for both the category path and the broad-search path. The tests seed country as "AR": the city search dialog is created with "AR" and expects a request to /locations/cities?countryId=AR, and the email sign-up test registers with "AR". I want one country id resource, country_id, used everywhere, with numeric ids like "1" in place of letter codes. The other option is to keep a directory-only resource and map between the two forms. That leaves two sources of truth that can drift, so I won't do it.

Both calls in MainViewModelImpl switch to R.string.country_id. The resource definitions and any other readers of directory_country_id probably need a look too. The tests must use "1". PlannerFeaturesTest should pin that the city query sends countryId=1 verbatim, and that an empty result still leaves the list at zero items.